After a configuration change such as screen rotation, or after process recreation, the practice screen gets a second TbktFragment stacked on top of the one the system restores. The screen should show exactly one practice fragment, however often the activity is recreated.

Right now TbktActivity.onCreate inflates dorrenia_activity and then always begins a transaction that adds a new TbktFragment to fragment_container. When the activity is recreated, the support FragmentManager restores the fragments it had from the saved state. My unconditional add then puts another instance into the same container. Each rotation adds one more, so the fragments overlap and each keeps its own state. Checking savedInstanceState is the usual fix: if it is null this is a first launch and I add the fragment, otherwise I leave the restored one alone.

I prefer this to replace(), which would throw away the restored fragment's state, and to looking the fragment up by tag first, which adds code and gains nothing here. The class comment should say "first created". A test should rotate or recreate the activity and then assert that fragment_container holds exactly one TbktFragment.